The test code waits for background work in the same way in two places. PreviewActivityTest has its own private helper that polls with a 5-second limit. StoryTest has a hand-written 10-second loop. The waiting should live in one shared place, with a limit each test can choose, and it should fail clearly when the condition is never met.

Right now PreviewActivityTest keeps a private waitFor. It polls the condition every 20 ms, idles the main looper's shadow between checks, stops after 5000 ms, and then asserts the condition. StoryTest copies the same loop inline with a 10000 ms deadline. That copy never asserts afterwards, so a timeout only shows up later as a confusing assertEquals failure on the story titles. I'll move the helper next to offMain and settle in the shared mediastore test utilities. It gets a timeoutMs parameter defaulting to 5000, so the preview calls stay unchanged and StoryTest can pass 10000.

The helper takes the condition as its last parameter, so callers can keep using trailing lambdas. That file also needs an assertTrue import. The StoryTest condition has to be inverted, from "itemCount < 2" to "itemCount >= 2". Its now-unused looper local may still be needed for the measure/layout steps and needs a look. Tests should confirm both suites still pass and that a timeout now fails at the wait itself.